Today every launch of the main screen refetches the country list from the server behind a loading dialog. After a successful first fetch, later launches should show the saved list right away, with no new loading dialog, even when the server is unreachable.

The existing test checks only the first start. MainActivity shows a ProgressDialog with the progress_loading message, fetches countries from CountryServer, fills country_list with Egypt, Kenya and Nigeria, and then dismisses the dialog. Nothing in it checks what a second launch does, so a version that refetches on every start would still pass. I am extending this same test so it also covers the later-start behaviour, and renaming it to say so. Reusing the first half of the test is the natural setup, because it already produces a completed fetch.

After the first fetch, the test stops CountryServer so that any network call would fail. It then builds a fresh MainActivity with Robolectric and checks two things: country_list holds the same three rows, and ShadowDialog.getLatestDialog() still returns the first dialog, meaning no new loading dialog was created. Because the rows are read without idling the looper, the saved list has to be in place by the time setup() returns. The activity code that saves and restores the list still needs a look. The test probably also has to restart the server or clear the saved data between tests so the other tests stay independent.